Across the crate editor menus, the `MonthlyCrate` instance is passed around under the name `crate`, which gets confused with the actual `Crate` objects these menus edit. Call sites like `getCrate()` read as though they return a crate, but they hand back the plugin. The plugin reference should be named for what it is, and behaviour should stay the same.

Right now `CratesActions` takes a `MonthlyCrate crate`, passes it to the `Menu` superclass, and reads it back as `this.crate` when it opens `ListEditor` for the target crate's messages and commands. Next to `targetCrate`, a field called `crate` that holds the plugin is misleading. Sibling menus such as `CratesMenu` and `CratePreviewPageChooser` call `getCrate()` in places where they mean the plugin, and they also work with real `Crate` objects in the same code. This is a naming problem, not a logic bug.

I'm renaming the constructor parameter to `plugin` and switching to `this.plugin`. That means the `Menu` base class's field and accessor probably become `plugin`/`getPlugin()`, so every subclass has to move together or the build breaks. That includes `MessagesFileMenu`, `CratesEssentials` and the others. Existing calls such as `MonthlyCrate.getInstance()` stay as they are. There is no runtime behaviour to test beyond a clean compile and a check that the menus still open the same editors with the same arguments.